The DvrClient class has two package-private helpers for its busy flag. One only repeats the public isBusy getter. The other lets any class in the package flip the flag from outside. I want that clutter gone so the busy state can only be changed inside DvrClient, with dome commands behaving exactly as before.

Today, busy is read through the public isBusy(), and also through isBusyState(), which returns the same field. It is written through setBusy(boolean). The only writer I know of is the anonymous Runnable in the dome command path. That thread checks isBusyState(), sets the flag true, calls httpGet on "/dome.set" with the command and thread id, reports error 71 if anything throws, and then clears the flag. That anonymous class is nested inside DvrClient, so it can read and assign the static busy field directly. The accessors add nothing there. Keeping setBusy only widens who can change the flag, so I am deleting both helpers rather than just making them private.

Before deleting them, I need to check the rest of the package for other callers of isBusyState or setBusy. I expect there are none, and any I find would need to use isBusy instead. The public isBusy() stays, so outside readers are unaffected. A test should show that a dome command sets busy during the request and leaves it false afterwards, both on success and when the request throws and error 71 is reported.